Logging across the app goes through a home-grown logger whose call styles vary from place to place. The notification-permission check in the compose callback should log the same way as the rest of the app, so that its line still reaches the file log.

Right now ComposeCallback takes AppLogger.tree into a local LogTree and calls log with the "PERM 通知权限 granted=%b" format. It passes a single-element args array holding the result of NotificationChecks.areEnabled, and then it always invokes onResult. The rest of the app is moving to Timber. FreshMateApp now plants a FileLogTree and a Timber.DebugTree before the startup line, and the receivers and jobs call Timber.i, w or e directly. If this callback stays on AppLogger it keeps the old logging package alive.

I replace the logging imports with timber.log.Timber and drop the local tree variable. The call becomes Timber.i with the same format and the same args array. Varargs accepts an Object[] as-is, so %b still formats the boolean. Info is the right level for a plain status line. This is not a warning, which the disabled-notification path gets elsewhere. onResult must still run whether or not notifications are enabled. A test should check that the message is emitted at info with the granted value and that onResult is invoked exactly once.